The result launcher that ScopedContent gets from UiKit.rememberResultLauncher is typed as launch.ResultLauncher. Elsewhere that helper is being aligned with the activity result API, so ScopedContent should use the launcher type the helper now returns. Without that it no longer compiles.

In ScopedContent, the composable remembers an onResult callback (a results.ResultLambdas built from the view model, snackbar host and result message). It passes the contract and that callback to uikit.UiKit.rememberResultLauncher and stores the result in a local typed launch.ResultLauncher. The UiKit helper now hands off to activitycompose.Launchers.rememberLauncher and returns activity.ResultLauncher. The old declared type no longer matches, so the local's type has to change too. I'm keeping the call, its arguments and the cast of onResult to functions.Func1 as they are. Only the declared type changes. I could wrap or convert the value back to the old type, but that would add a layer for no benefit, since callers should just use what the helper returns.

Other call sites probably need the same update, much as the screen lambdas move their border locals to the type UiKit.border now returns. Any code that later calls launch on launcher needs a check that activity.ResultLauncher has the same method. A test should confirm that launching through the contract still sends the result to the remembered onResult, and that the event message and event stream code after it behaves as before.